The list adapters' click callbacks have names that do not match what they do. Tapping a plain row in the list dialog currently reports through an hour-selection callback, which then calls a minute-selection callback. These misleading names make the dialog and adapter code hard to read and easy to wire wrongly. The callbacks should be named for the row or item that was tapped, with the same behaviour.

Right now DialogListAdapter takes an OnHourListener, and each bound row's container calls onHourSelected(pos). The only implementer, DialogSelectionListener, passes that position on to the dialog callback's onMinuteSelected and then dismisses. Nothing about hours or minutes is involved. It is a generic list of strings where a tap reports an index. The other adapters have the same problem: RestaurantAdapter uses a progress listener for image taps, RoomRateAdapter uses a move listener for rate-info taps, and NotificationsAdapter uses add/remove callbacks for row clicks and close clicks.

I'll give each adapter a listener interface named after its actual event. For the dialog that is a small interface whose single method reports the tapped row position. DialogSelectionListener has to implement it, and the dialog callback's method gets a matching name. An alternative is to keep the old interfaces and add new ones beside them, but that would leave two names for one meaning. Since nothing here suggests these interfaces need to stay stable, I'll rename everything everywhere. I'll keep the behaviour exactly the same, including the position captured at bind time, which still goes stale if items shift without a rebind. I'm not fixing that here. Every other implementer and caller of the old interfaces probably needs updating too, and the compiler will flag the ones I miss. A test should check that tapping row N still delivers N to the dialog callback and dismisses the dialog.